Building a tree map from a list of metric directory entries fails with a NullPointerException when the caller's list contains null elements, because the sort step cannot handle them. The build should tolerate nulls in the list rather than crash on them.

The builder in NumericValueTreeMapBuilderBase sorts the caller's entries in place with Collections.sort using natural ordering, then reverses the list so every child comes before its parent and each parent's child list is complete when its area is summed. Natural-order sorting calls compareTo on the elements, so a null MetricDirectoryEntry makes the sort throw before any tree-building happens. I switch to Comparator.nullsFirst(Comparator.naturalOrder()), which puts nulls first and keeps the existing order among non-null entries. After the reverse, the nulls end up at the tail and the child-before-parent guarantee still holds.

The sort itself is only part of the story. The loop that follows probably dereferences each entry, so I still need to check whether it skips nulls or trips over them at the end of the list. Sorting is also still in place, so the caller sees the reordering as before. A test should pass a list with a null mixed among parent and child entries and confirm that the build no longer throws during sorting and that parent areas are still summed from complete child lists.